The scanner module's debug logging goes through a class with an unclear, unreadable name instead of blankj's standard LogUtils.d. The navigation helpers are also imported from a bare `navigation` package. Both should use the project's standard locations so the code reads clearly and keeps building.

In SelectIdentifyObjXpopup the code imports `GMTcMhKcqoMFTDqISwtS` from com.blankj.utilcode.util. It calls its `XhKgd748oRTLyoLiHI8T` with a tag, "000000" and whether `selectedIdentify` is null. That is a debug log that nobody can read at a glance. The same pair appears in BitmapUtils, ShareTargetLoader, the result presenters and callbacks, the upload and result consumers, RetainCancelPayXPopup and ScannerHotActivity. `navigateViewFragment` also comes from `navigation` rather than `app.core.ext`, which is where `loadImage` already lives. IdentDetailActivity has the same problem with `navigateActivityAndFinish`.

I'll swap the call for `LogUtils.d` with the same arguments and point the import at `app.core.ext.navigateViewFragment`. I won't add a wrapper, because `LogUtils` is the library's own API. The tags, arguments and control flow stay the same, including the early return when `identifyList` is empty. Other files that still reference the old names need a look, so the old import paths can be retired. A compile of the module, plus a check that the log line still appears when the popup opens, is enough to confirm nothing changed in behaviour.